When a level is tapped in the level list, its nail plays a selection burst, but whatever follows the selection runs immediately. The player barely sees the burst, or never sees it, before the next screen or action takes over. Selecting a level should first let the burst show for a short moment and only then carry on. The caller's callback should still run, exactly once, after that moment. This gives the player visible feedback that the tap registered.

Today `LevelNail.onSelected` creates the `LevelNailSelectedEffect` the first time, or resets it and switches it back on later, and then calls `pCallback.run()` straight away. The effect is only switched on in that call. Its sparks only appear on later engine updates and draws. Meanwhile the callback, which probably starts the level or swaps scenes, acts in the same frame. That is why the burst gets cut off.

The nail is a `Sprite`, so it can carry shape modifiers. The splash scene already uses a `DelayModifier` with an `IShapeModifierListener` to defer loading until the logo has shown. I'll use the same pattern here rather than a timer thread or a handler. The modifier's listener fires on an engine update, so the callback stays on the update thread as it does now. It also ties the wait to the nail's own updates.

For the length I'll add a constant, `SELECTED_BURST_TIME`, of 0.5 seconds. That is meant to be half the sparks' life, so the burst is clearly visible without making selection feel slow. I need to check that value against the effect's particle lifetime. I'll also update the method's doc comment.

One edge case is a second tap during the delay. It would add a second modifier and run the callback twice. Callers probably need to guard against that, and I should look at how the level list handles repeated taps. If the nail is detached or stops updating before the delay ends, the callback never fires, which is also worth checking.

A test should pin down three things. The callback must not run on the same call as `onSelected`. It must run once the nail has been updated for at least `SELECTED_BURST_TIME`. It must run only once per selection.